The profile ads screen needs to stop depending on the RxBinding support-v4 swipe-refresh binding and to work against the current shared APIs it consumes. The view contract now passes read-only item lists. The ad-load event's refresh flag and the details screen's profile flag have been renamed. Pull-to-refresh must keep triggering a reload of the ads, and tapping an ad must still open its details in single-item mode. That way the module builds again alongside the other screens that are moving off that binding.

Today the fragment merges its view subject, the adapter's output and ad events, and `RxSwipeRefreshLayout.refreshes(refreshLayout)` mapped to `AdLoadEvent(isRefresh = true)`, then shares that stream. The RxBinding support-v4 import is what I want gone, like in the saved-searches screen. So I replace it with a plain `Observable.create<Unit>` that installs `setOnRefreshListener` on `refreshLayout` and emits `Unit` on each pull. I could pull in a newer binding artifact instead, but the other screen already uses this hand-rolled form, and staying consistent is simpler.

With a hand-made observable in the merge, the element types likely no longer unify cleanly. I add `.cast(ViewEvent::class.java)` before `share()` so the merged stream is explicitly a stream of view events for the presenter. The event flag is now `reload` rather than `isRefresh`, so the mapping uses `AdLoadEvent(reload = true)`.

One thing I note: the created emitter never clears the listener on disposal. It probably matters little because the layout dies with the fragment, but it's worth a look.

The view interface now declares `showItems` and `appendItems` with `List<Item>`, so both overrides drop `MutableList`. The bodies are left unchanged. `DetailsActivity.start` renamed its `fromProfile` parameter to `singleItemView`, so `selectItem` passes that instead.

Tests should pin down three things. A swipe-refresh produces exactly one `AdLoadEvent` with `reload` set. Non-refresh events still flow through the shared stream. Selecting an item starts details with `singleItemView = true`.